The analytics screen needs to ask the API for figures over today, the current week and the current month. There is no shared way to produce those boundary dates in the API's "yyyy-MM-dd" form. The week should start on a configurable day, Sunday by default.

AppUtils already holds the app's date helpers, and formatNow probably already writes the current moment in the API's pattern. It is worth checking that it really uses "yyyy-MM-dd", because "today" should come from it rather than from a second formatter. For the month start I take a Calendar for now, set DAY_OF_MONTH to 1 and format it with the same pattern. Doing the arithmetic on a Calendar avoids building date strings by hand.

The week start is the subtle case. Calendar resolves DAY_OF_WEEK within the week defined by firstDayOfWeek, so I set firstDayOfWeek before moving to that day. This keeps the result at or before today rather than jumping forward, even when the default locale starts weeks on another day. Tests should cover several cases: a Sunday gives itself, a Saturday gives the Sunday before, and with a Monday start a Sunday gives the Monday six days earlier. The first of a month should give itself. Both new helpers use the device's default time zone and locale.